Parameter null checks across the app go through an unclear helper, s5.j.e, which makes it hard for readers to see what the calls do. Every such check in OptionPickHandler and the other lambda and handler classes should instead use the standard Kotlin runtime null-check call. Behaviour must stay the same: same parameter names and same order of checks.

OptionPickHandler.h switches on kind. The language branch, the theme branch and the digit-style branch each cast obj and then pass it to s5.j.e with the name "it" before using it. The name s5.j.e says nothing about what it does. Used this way, with a value and a parameter name, it is probably a not-null parameter check. Replacing it with Intrinsics.checkNotNullParameter makes the intent plain. It also ties these classes to kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath. The right fix is to swap the call in place and keep the "it" label, the cast and the order of statements unchanged. I should not drop the checks or add my own null handling.

The same replacement is needed in every class that calls s5.j.e, including AnswerChange, ContentAction, the semantics lambdas, the card lambdas and n_2.y. Each of these also needs the import. Any comment that names s5.j.e, like the one in ContentDescriptionSemantics, should be updated too. Once every call site is changed, I still need to check whether s5.j.e has any other callers. A test should check that passing null still throws for the named parameter, and that the non-null cases return the same copied AppSettings as before.